The global UI layer no longer compiles against the shared overlay and dialog components. Those components have renamed their parameters. The loading overlay's background tint is now described as a scrim colour. Each dialog's "dismiss on click outside" setting is now expressed as whether the scrim is enabled. The call sites need to follow these names so the project builds again. The loading overlay must stay fully transparent, and dialogs must still honour each entry's dismissOnClickOutside choice.

GlobalUiLayer shows AppLoadingOverlay while isLoading is true. It passes a fully transparent scrim colour (alpha 0f) as backgroundColor, along with the message and the white loading icon. For the top entry in dialogsState, it then renders one of three dialog wrappers. Each wrapper gets an onDismiss handler that calls onCancel and drops the entry, plus dismissOnClickOutside and dismissOnBackPress taken from the entry. The third wrapper also gets backgroundColor = Color.White. The components themselves are probably renamed in files I am not touching here. The overlay now takes scrimColor, and the dialogs take scrimEnabled in place of dismissOnClickOutside. So these call sites are what I need to fix.

I map each old argument to its new name and keep every value the same. The overlay still gets scrim.copy(alpha = 0f). All three dialogs get scrimEnabled = top.dismissOnClickOutside, while dismissOnBackPress and the third dialog's Color.White backgroundColor stay as they are. I keep the dialog entry's field named dismissOnClickOutside rather than renaming it, because other callers probably set it. I still need to confirm that scrimEnabled really controls whether a tap on the scrim dismisses the dialog, and doesn't only control the tint. A test should check that tapping outside dismisses the dialog when the flag is true and leaves it open when false, and that back press behaves as before.